The chat message screen misbehaves. A newly sent or received message often does not appear in the list until the screen is reopened. Sending an image or text can crash when no user id is set, or when the list adapter has not been created yet. The screen also stays subscribed to the event bus after it is destroyed, so a stale activity can keep getting events. Fix this so that every new message shows up in the list at once, sending never crashes in these states, and a closed chat screen stops receiving events.

Right now the handler, sendImage and sendText all update messages, pass the list to adapter.setMessages, call adapter.notifyItemChanged(messages.size()) and then scroll. That notify call is wrong in two ways. Position messages.size() is one past the last index, so it names an item that does not exist. And notifyItemChanged reports a change, not an insertion. On the first load, when messages was empty and is then filled from messageManager.loadMessages, a whole page of rows arrives at once. So RecyclerView is never told about the new rows and the list shows stale data.

I could call notifyItemInserted(messages.size() - 1) for a single append, and notifyItemRangeInserted for the first load. But adapter.setMessages swaps the whole list each time, so the adapter's view of the data is replaced rather than changed by one row. notifyDataSetChanged is the honest signal there, and it keeps all three paths the same. The cost is losing the insert animation, which is fine for a chat list of this size.

Both send methods call Integer.valueOf(userId). A null userId throws, so I return early in that case. That also skips the message store and the network send, which I think is correct, because a message needs a sender id. I also wrap the adapter update and scroll in an adapter != null check. The message is still added to messages and still goes to messageManager.insertMessage. The existing comment says storing and showing happen even when logged out, and the early return only covers a missing userId.

In onDestroy I unregister from EventBus. I still need to check that registration happens once, in onCreate, so the unregister pairs with it. A test should check that a sent message adds one visible row, that the first load shows every loaded message, and that sending with a null userId neither crashes nor stores anything.